Several Robolectric test classes for the app's screens (picture, movie, article and ad personalisation tests) each carry their own private copies of the same helpers. One copy opens a fragment inside ModalActivity and waits for its list to fill or for the error view to appear. The other scrolls a RecyclerView to a position and returns that row's view. The copies have already started to drift apart. The opening and waiting logic, and the row lookup, should each live in one place shared by every test, so later fixes reach all tests at once.

Today PictureFragmentTest's private open builds ModalActivity through Robolectric.buildActivity, passing an intent from ModalActivity.getInstance with RuntimeEnvironment.getApplication() and the fragment. It then waits until rv_items has items or view_error is VISIBLE. Its private row scrolls to the position, idles the host and returns the view holder's itemView. MovieFragmentTest has the same two helpers almost line for line, and ArticleFragmentTest uses an identical-looking row. PersonalizeAdsTest's openPicture has already drifted: it waits only for a non-empty adapter, with no error-view fallback. That drift is the real problem, because each copy can diverge without anyone noticing.

The tests already share an AppHost object that provides waitFor, idle and launchMain, so that is where the helpers belong. I plan three methods on it. openModal takes a fragment and returns the set-up ModalActivity. waitForContent waits for the list or the error view and returns the activity, so calls chain. row does the scroll-idle-find. Keeping the opening and the waiting as separate methods lets a test open a modal without waiting, if one ever needs that. A JUnit base class would also work, but these tests hold the host as a field rather than extending a common parent, so adding to the host fits better.

Each test's open becomes a single line: host.waitForContent(host.openModal(...)). Every row call becomes host.row, and the unused RuntimeEnvironment import goes away. PersonalizeAdsTest picks up the error-view fallback. That is harmless as long as the picture loads, but if it fails the test now breaks on a row assertion rather than a timeout. The ArticleFragmentTest and other files still need checking for leftover copies. No new assertions are needed: the existing tests should pass unchanged, which confirms the shared helpers behave like the ones they replace.